The settings checkbox row binding reads a text-size LiveData field (viewModel.textSize) that no longer matches the PinchZoomDetector view model's current scale LiveData, so the title does not follow pinch zoom. It also cannot be given its view model by generic variable id. The row should track the detector's scale and accept viewModel by id, the same way the other bindings do.

Right now CheckboxSettingBinding reads viewModel.textSize inside the (dirtyFlags & 0x7L) block and passes that LiveData to the observer registration. A null view model registers null, which drops any observer left from an earlier one. PinchZoomDetector now exposes its scale as scaleLive, and the sibling bindings (FontSizeBinding, OverlayBinding, SessionInfoBinding, ProgressOverlayBinding) switch to that same field. So this binding should read scaleLive too, and the class comment naming the bound field needs to match. That is a rename of the source field only. The dirty mask, the null handling and the re-registration stay as they are.

The binding also has no setVariable override. That means code that sets variables by BR id, as inflation helpers and adapters probably do, cannot reach setViewModel. I am adding the same override the other bindings get: it casts to PinchZoomDetector when the id is BR.viewModel and returns true, and returns false for any other id, since the layout declares only that variable. A test should check that setVariable(BR.viewModel, detector) binds the title text size to scaleLive, that an unknown id returns false, and that passing null clears the observer.